The navigator for physical activity groups uses a bare -1 in several places to mean "no position". It appears in the defaults for the saved round and activity indexes, in the "nothing found" result of the next-activity search, and in the check that follows that search. The sentinel should have a single name so these uses stay in step and read clearly. Behaviour should not change.

Right now the restore logic reads "args_round_index" and "args_physical_activity_index" from the saved state or args bundle, with -1 as the default. findNextActivity returns a Pair of -1 and -1 when it passes the last round and either next is set or the group has only inactive children. seekTo then compares both halves of that pair against -1 before it updates roundIndex and activityIndex. All three uses are the same sentinel, written out separately each time. If one of them ever drifts, seekTo could take "not found" for a real position. I'll replace each -1 with a NO_INDEX constant holding the same value, so nothing changes at runtime.

The same cleanup is happening in other classes. Page numbers and privacy policy types are becoming named constants there, so this fits. I'll keep NO_INDEX at -1 because a saved bundle may still hold the old default, and other code may read these indexes. The restore path probably checks for -1 somewhere further down, and any such check needs a look so it uses the constant too. A test should confirm that a missing bundle entry still resumes the same way, and that running off the final round still returns the sentinel pair and leaves seekTo's position untouched.